The screen tests each carry their own private copies of the same two small helpers: one taps a view by id and lets the main looper settle, the other taps and hands back the dialog that appeared. The palette test and the mosaic test repeat them nearly word for word. Any change to how a tap is simulated has to be made in every copy, and they can drift apart. I want one shared way to tap by id and to get the resulting dialog, usable from any test. Every existing test should keep exactly its current behaviour.

Right now PaletteActivityTest defines a private `click(int id)` that calls `activity.findViewById(id).performClick()` and then `idle()`. It also defines `clickForDialog(int id)`, which calls `click` and returns `ShadowDialog.getLatestDialog()`. MosaicFragmentTest has the same pair, except it looks the view up through `home` rather than `activity`. Those two names are the only real difference. Both classes already pull gesture and waiting helpers such as `drag`, `idle` and `idleUntil` from `TestSupport` as static imports. So the tap helpers are the odd ones out: duplicated locally while their neighbours are shared.

The cause is that each test was written on its own, against whatever field held the screen. Nothing about tapping a view is specific to the palette or the mosaic screen. I plan to move both helpers into `TestSupport` as public statics. They will take the `Activity` whose view tree to search, plus the view id. The body stays the same: find the view, `performClick()`, idle the main looper. The dialog variant returns the latest shadow dialog. `clickForDialog` gets a short doc line saying it returns the dialog the tap showed, because that contract isn't obvious from the name.

I considered a common base test class holding an `activity` field and the helpers. But the two tests keep their screen in different fields, and `TestSupport` is already the established home for stateless test utilities. A base class would add inheritance for two three-line methods. I also considered taking a `View` root instead of an `Activity`, but every current caller has an activity at hand. Searching the activity also matches what the local helpers did, so lookups still cover the whole window and find the same views. Passing the activity explicitly at each call site is a little noisier, but it makes clear which screen is being tapped.

In this test class, every `click(id)` becomes `click(activity, id)` and every `clickForDialog(id)` becomes `clickForDialog(activity, id)`. That includes the chained uses, where the returned dialog's buttons are tapped straight away, as in `clearAsksFirst` and `backLeavesWithoutSaving`. The private methods go away, and static imports for the two shared helpers come in. `Dialog` is still used as a local type in several tests, so that import stays. The `ShadowDialog` import here is probably unused afterwards and needs a look. The same rewrite applies to MosaicFragmentTest with `home`. Any other test class with its own copies should probably be checked too.

One subtlety is ordering. `getLatestDialog()` must be read after the looper has been idled, or a dialog posted on the click could be missed. The shared helper keeps the click-then-idle sequence inside `click`, which `clickForDialog` calls first, so that holds. Another is that taps which show no dialog leave the latest dialog as whatever came before. That is the same behaviour as today, and callers only use `clickForDialog` where a dialog is expected.

No new behaviour is being tested, so the existing tests are the check. Eraser and brush width switching, undo and redo, clear-with-confirmation, the colour dialog, the shape, font and background panels, saving, and backing out should all pass unchanged through the shared helpers. If any of them starts failing, the shared helper has diverged from the old local copies and I should stop and compare.